`StreamParser.parseFrom` and the sibling suspend-style helpers use the unclear names `xh.d_2`, `yh.b_2.d()` and `sh.b0_2.a` for the continuation, the suspension marker and the unit result. This hides what the code does. They should use the standard Kotlin coroutine names, with behaviour unchanged.

`parseFrom` takes a continuation typed as `xh.d_2` and forwards it to `MessageWriter.sendResponse`, together with `schema.transport`, `extensionRegistry`, `fieldNumber`, the source and the bytes. If the result is identical to `yh.b_2.d()` it returns that result. Otherwise it returns `sh.b0_2.a`. This is the usual suspend-function tail: pass the suspension marker through, and fold any completed value into Unit. The names carry that meaning only implicitly, so I am replacing them with `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit.INSTANCE`. I am writing them fully qualified, matching how the other call sites are being written, instead of adding imports.

The semantics must not shift. The check stays a reference identity comparison against the marker, and the return values stay the same. `MessageWriter.sendResponse` must take the same `Continuation` type in the same pass, or the call no longer compiles. Any other callers of `parseFrom` probably need a look for the same reason. A test should confirm that `parseFrom` returns the suspension marker unchanged when the writer suspends, and returns `Unit.INSTANCE` when the write completes immediately.